In the group tab, when the user type changes or the first load runs, the list can come back empty or start partway through. This happens because a paging position left over from earlier is reused. Reloading for a new type should always start from the first page. Separately, the WebView login callback crashes if it fires after the fragment has detached from its activity.

Today the initial load sets `type` from `DorraliaPrefs` and calls `loadData(type)`. `onHiddenChanged` calls `loadData` again when it sees a different user type. Neither path touches `page`, so whatever value earlier pagination or refresh left there carries into the fresh request for the new type. The result is a list that begins mid-way or is empty. The fix is to set `page = 1` right before both of those `loadData(type)` calls. I am not pushing the reset into `loadData` itself, because that method probably also serves load-more, which needs the advanced page. A test should switch type after paging forward and check that the request asks for page 1.

The JavaScript `login()` callback runs off the UI thread and calls `getActivity().runOnUiThread`. If the fragment has already detached, `getActivity()` returns null and this throws a NullPointerException. A null check with an early return is enough here, since there is nothing to navigate from once the activity is gone.